In the add-to-playlist sheet, the "new playlist" row opens the create-playlist sheet, but the name typed there is thrown away. No playlist gets created, and the picker never lists it. A user picking scores should be able to make a playlist from that row and tick it straight away.

Right now NewCollectionButton builds CreateNewCollectionModalFragment with an empty lambda and shows it on the sheet's parentFragmentManager. Whatever name the user confirms goes nowhere. The row needs the same behaviour as the other callers that open the create sheet with a real callback. I'm routing the click through MoveOrAddScoreCallback(fragment, 1). That callback probably opens the create sheet with a CollectionModalCallback that calls fragment.collectionViewModel.createCollection(name). For that to work, collectionViewModel, scoreViewModel and selectedIds on MoveOrAddScoreToCollectionModalFragment have to stop being private. Keeping all of this in one shared callback is better than inlining more sheet logic into the composable. It also keeps the Compose file free of view-model wiring.

One edge case is timing. The new playlist shows up only once the server has it, so the picker's list has to refresh after createCollection, and I still need to check how it collects collectionsState. The test should drive the row, type "Encores", and confirm. It should then tick both "Set" and "Encores", press Done, and assert that both playlists hold "One" and "Two".